The classes named d_2 in androidx.activity and androidx.activity.result, and h_2 for the more-apps ad listener, have names that say nothing about their purpose. That makes the content-info fallback and the main-thread steps hard to follow. Give them descriptive names and update every use site.

In TaggedAdapter, the content-info constructor falls back below API 25 to androidx.activity.result.d_2 with kind 6. refreshShortcuts posts androidx.activity.d_2 with kind 8 to the UI thread. The name d_2 hides both roles, and it also collides with the v4.d_2 interface that the result class implements. The result class does two jobs: kind 6 keeps the content Uri, its description and the link Uri, and kind 13 fills the pinned shortcut screen's native ad card. The other class is a Runnable whose kind selects a main-thread step. I name them ContentInfoOrNativeAdListener and MainThreadStep. I keep each class, its kind switch and its constructors as they are and change only the names. Splitting the result class by kind would be a behavioural refactor, and a rename should not carry one.

The constructor arguments and kind values in TaggedAdapter stay the same, including 6 and 8. So does the comment explaining the API 25 fallback, which only needs the new name. PinnedShortcutActivity must change at the same time for kinds 10 and 13. MoreAppAdapter probably builds the renamed h_2 listener and needs updating too. Any remaining reference to the old names should be checked project-wide. A build is the main check. A test could also confirm that below API 25 the delegate is a ContentInfoOrNativeAdListener holding the given Uris.